On the query parameters page, if looking up the parameters for the chosen operation throws, the parameters of a previously chosen operation stay in the map and can still be offered. A failed lookup should leave an empty selection, not stale parameters from another operation.

Right now the config page calls OracleMonetizationCloudAdapterUtil.getQueryParameters with the resource and the raw operation name read from the context. Only after that call returns does it create queryParameters, or clear it if it is being reused. The call sits inside a try, so if it throws, control leaves before the clear, and queryParameters still holds the entries from the last operation. The comment already says the reason for clearing is that earlier parameters must not remain, but the order breaks that intent whenever the lookup fails.

The simplest fix is to create or clear the map first and then do the lookup, and to reword the comment so it says the emptying comes before the lookup that may fail. Clearing in the catch block would also work, but it would split the same reset across two places. I would keep the null and size checks on parameters unchanged. A test should make the lookup throw after a successful earlier visit and check that queryParameters ends up empty.